Crop_Canvas only gets a nonzero size when its layout gives it an exact dimension. Under wrap_content or an unconstrained parent it measures to zero and disappears. It should instead keep the size ImageView computes, held within any AT_MOST limit.

Right now measureWidth and measureHeight start from a result of 0. The EXACTLY branch replaces it with the spec size. Under AT_MOST the existing comment says the result becomes min(0, size), which is 0, and under UNSPECIFIED it stays 0. So any non-exact spec collapses the view, even though super.onMeasure has already worked out a sensible size from the drawable and padding.

The smallest fix that keeps the existing branch structure is to seed result with getMeasuredWidth() and getMeasuredHeight(). Those are valid at that point because the helpers run after super.onMeasure. I'd rather do that than hard-code a default size in the else branches. The AT_MOST clamp then bounds ImageView's own measurement, and UNSPECIFIED passes it through unchanged. I'll update the onMeasure comment to match.

TimeLineView and RoundProgressBar use the same pattern, so they get the same fix. A test should check that EXACTLY still gives the spec size, that AT_MOST gives min(intrinsic, spec), and that UNSPECIFIED gives the intrinsic size.